The home screen and its base activity cannot be built or tested as things stand. The permission checks and the parked permission callbacks depend on helper classes with unclear one-letter names. The editor is referenced directly as a class, but the editor's files are not part of the build at the moment (the README covers this). I want the home screen to compile and launch again with its behaviour unchanged. The storage permission check, the replay of a pending camera or gallery action after a grant, and opening the editor with its path, orientation and request extras should all work as before.

Right now BaseMediaActivity checks permissions through m.a.b_2.a and verifies grant results with m.a.b_2.b. The parked callbacks in PermissionHolder are typed as m.a.a and fire through a method named a(). These names say nothing, and the home screen's build rests on them. openEditor and StartHomeActivity also construct the editor intent from EditActivity.class. While the editor's sources sit outside the build, that reference alone is enough to break compilation of everything that launches the editor.

For the permission side, the sensible target is the PermissionsDispatcher runtime. PermissionUtils.hasSelfPermissions does the "are all of these granted" check, and PermissionUtils.verifyPermissions does the "did every result come back granted" check. GrantableRequest is the callback type, and its grant() takes the place of a(). GrantableRequest also requires proceed() and cancel(). In PermissionHolder, proceed() for the camera callback re-requests cameraPermissions with code 10, the gallery callback re-requests with code 8, and cancel() stays empty. A hand-written interface would work too, but the dispatcher already provides these exact semantics, so the library is the better fit.

For the editor, I'll keep the intent but address the activity by name with setClassName and a single public constant on BaseMediaActivity holding "com.drarerix.candy.selfie.activity.EditActivity". The constant carries a comment pointing to the README. StartHomeActivity's "editMore" path uses the same constant, so both launch sites agree. openEditor keeps the extras exactly as they are: "path" for the image path, "orientation" for disableAds, and "request" for fromPuzzle. Resolving the class at runtime means a test can assert on the component name without the editor class being loadable. Starting the editor will fail if the editor is missing from the manifest, but that is the point at which it belongs to the build again.

The onRequestPermissionsResult switch keeps its shape. Code 0 still calls verify and ignores the result. Codes 1 through 10 each read their own slot, call grant() only when verifyPermissions accepts the results and the slot is non-null, and then null the slot whatever the outcome. That clearing is what stops a stale callback from firing on a later grant, so it has to survive the type change. The callbacks hold the activity through a WeakReference, and grant() returns early if it has been collected. That behaviour also stays.

Beyond this file, PermissionHolder needs its fields and inner callback classes retyped. StartHomeActivity currently extends HomeBaseActivity and uses HomeDelegate and openImage. It should extend BaseMediaActivity, use HomeScreen, and call openEditor instead. The build file probably needs the permissions dispatcher dependency, and the README note has to exist. The remaining places that import EditActivity directly still need a look.

A Robolectric test on StartHomeActivity, launched the way the launcher starts it, should pin down several things. An "editMore" intent with an image path starts an activity whose component class is the editor name, and it carries the path extra. Both a camera result and a gallery pick route through openEditor. The camera path always uses request 101, and the extras carry the rotation. With the storage permissions denied, the check requests them instead of acting. Once they are granted, the parked callback replays capture or pick and its slot is cleared. A denied result must clear the slot without invoking the callback.